The customer data screen no longer builds against the rest of the app. The shared form and field layer, the request and response classes, the error model, the contact-import helpers and the app configuration it relies on have all been renamed or replaced elsewhere. This fragment still uses the old types. The screen should compile and keep its current behaviour on today's APIs. That behaviour covers loading and saving customer data, showing field errors passed in or returned by the server, the contact-fill button, photo fields after the camera permission is granted, and the error dialog.

Today CustomerDataFragment builds its form from CreditEntry objects wrapped in CustomerCreditItemView. A ClientListAdapter serves as its FieldHandler, and it listens through FormField.OnChangeListener. Errors arrive as CartError. Photo fields are located with FieldKey through ContactMapper, and the scroll to the first error goes through CartUtils. The contact-fill button is gated on AppConfig. Saving uses CustomerSaveRequest and reads ServerResponse.getHttpStatus(). The error dialog is built with the appcompat AlertDialog through DialogHelper. All of these have moved on in other parts of the project, so the fragment is now the part that is out of step.

The fix is to port the fragment rather than add adapters or shims over the old names. The form becomes ProductBlockView items built from ProductForm entries and held in a FormView, which serves as the fieldHandler. The listener becomes FieldView.FieldListener, with onFieldChanged(FieldView) replacing onFormFieldChanged. Errors become ValidationError, in the constructor, in initialErrors and in showFieldErrors. The handler calls move to their current names: dispatchActivityResult, resume, fillFields, handleErrors, applyJson and applyCustomerData. EosViewUtils.scrollToErrorField replaces the old scroll helper. The contact-fill gate becomes BackendRegistry.getActiveBackend().isFillWithContactEnabled(). The saveCallback's task is already a RequestTask<CustomerDataResponse>, so CustomerUpdateRequest also has to parse CustomerDataResponse instead of CustomerResponse. Otherwise the callback would receive the wrong type.

Two spots need real mapping and not just renaming. The first is the camera-permission path, which used to call onPermissionGranted on a field value. A FieldView has no such hook that I can rely on. For each candidate in photoFields that findField resolves, I call onActivityResult(requestCode, Activity.RESULT_OK, null). Candidates that resolve to null are still skipped. I need to confirm that the photo view treats that call as "permission granted, proceed" and copes with a null intent. I also need to check that android.app.Activity is imported. The second spot is the contact fill. applyGroupData(dummy, "customer", true) becomes applyCustomerData(dummy), and ContactMapper.mapFields becomes ContactDataLoader.applyMobilePhone. The new name suggests a narrower scope, so I should check that nothing the old mapper filled is now dropped. The per-field photo mapping becomes ContactDataLoader.applyPhoto. The updatingFields flag keeps guarding only the group fill, as the comment there describes.

The dialog switches to the framework android.app.AlertDialog and uses setPositiveButton directly, which removes the DialogHelper dependency. It keeps the same message, the R.string.dialog_set button, the same listener and setCancelable(false). I am not swapping the builder for a different dialog helper, because the framework builder already covers everything this dialog uses. Its look may differ slightly from the appcompat builder, and that needs a look on device. The navigation call setRightAction becomes setActionButton with the same title and listener. GsonProvider.getInstance() becomes getGson().

Some assumptions carry over unchanged. The initialErrors block still assumes fieldHandler is non-null whenever errors exist. fieldViews is still only built when it is empty. pendingData is still applied before contact values, so contact values win. None of that ordering should shift during the port.

Tests should confirm several things. Errors passed through the constructor are handed to the handler once and the view scrolls to the first error field. A save response is parsed as CustomerDataResponse, and its status is read through getStatus(). The contact-fill button appears only when both the backend flag and CartHelper.canFillWithContact allow it, and never when authRequired is set. Granting the camera permission reaches each photo field that exists and skips the candidates that don't. Filling from a contact does not mark the form as modified for the guarded group data.